CircularView, along with several other views in the app, looks up its dimensions and colours by raw integer resource IDs such as 2131361806 and 2131689524. The code cannot be read: nobody can tell which dimension or colour a call means without digging through generated tables. It is also fragile, because these numbers change whenever resources are added or reordered, and then the view silently picks up the wrong text size, strip width or bar colour, or crashes. I want every resource lookup in the circular control to refer to its resource by name, with unchanged visual behaviour.

Right now CircularView reads four pixel dimensions through getDimensionPixelSize with literal integers. The text size is read next to the pivot setup. The strip width, strip height and maxWidth are read in initDimensions. The per-index colour switch also assigns literal integers to color for cases 1 through 17 and the default, then passes the result to getResources().getColor. Each of these numbers only works while it happens to match the resource table the build generates. Nothing in the source ties a number to a meaning, so a change to resources elsewhere can shift these values without any compile error.

My fix is to reference the generated R constants by name: R.dimen.circular_text_size, circular_strip_width, axis_button_size and circular_max_width, and R.color.circular_color_1 through circular_color_17 plus circular_color_default. That means importing com.talrabex.privelor.R into the file. I prefer this to collecting the numbers into local named constants. Local constants would make the code easier to read, but they would still go stale when resource IDs move. Real R references are resolved by the build and get checked by the compiler, which is what I actually want.

Mapping each number to the right name takes care, because a wrong mapping changes visuals without any error. For example, stripHeight uses the same ID that CircularViewController.addCenterButton and SimplePrivelorButton use for the button size, so it becomes axis_button_size, not a "strip height" name. maxWidth shares its ID with the value used to place the indicator in CircularViewController.addIndicatorView, so both become circular_max_width. In the colour switch the numbers are not in case order: case 1 maps to a higher ID than case 2, and case 12 drops back down. I have to name each colour by its case index, not by ID order, and check each one against the colours.xml and dimens.xml entries. Those resource names need to exist there, and adding or renaming entries probably touches the resource files too.

The same cleanup belongs in the sibling classes that use the same kind of literals. CircularViewController needs its button size, overlay colour and max width. SimplePrivelorButton needs its dimension, drawable and rotate animation. Other views such as ArticleInnerView3, ArticleOnboardingView, ArticleListActivity and ExploreAxisView need their layouts, drawables, strings, integers and IDs. Doing them together keeps one shared ID from getting two different names in different files.

For testing, the build itself is the main check: a misspelled name fails to compile. Beyond that, a test should confirm behaviour is unchanged. It should check that the colour returned for each index from 1 to 17, and for an out-of-range index that falls to the default, equals the intended colour resource. It should also check that stripWidth, stripHeight, maxWidth and textSize match the named dimensions. A quick visual comparison of the circular control before and after would catch any mapping I got wrong.